The ChatMessage API is being renamed. The factory for outgoing text messages becomes buildTxtSendMessage, and the attribute setter becomes setMessageAttr. Newer code such as the "sayhi" greeting already uses the new names. The upload receiver still calls the old names when it posts its local "posted successfully" notices for topics and moments. It needs to use the new names so the project builds again. The notices must keep the same recipient, text and attributes as today.

When an upload finishes, this receiver branches on the upload type. For a topic with an id above 0, it builds a text message to the current user's own IM username with the topic_post_success string. It tags the message with a "type" of "topic" and the "id", then passes it to MessageHandler.onNewMsg with true. For a moment it does the same with moment_post_success and a "type" of "moment". It adds "postGroupMoment" only when groupid is non-empty and not "0". Both paths go through ChatMessage.createTxtSendMessage and setChatMessageAttr. Code elsewhere already uses buildTxtSendMessage and setMessageAttr, so these calls need to move to the new names.

I'm only renaming the calls. The arguments, the attribute keys and values, the null check on UserSession.getCurrentUserIM(), the id and groupid conditions and the onNewMsg call all stay as they are. I could keep the old names as deprecated aliases on ChatMessage, but that leaves two ways to do the same thing. It is simpler to update every caller, and other callers across the project probably still need the same update, so I'll search for any leftover uses. A test should post both upload kinds. It should check that a topic notice is posted, with "type" and "id", only when the id is positive. It should also check that a moment notice carries "postGroupMoment" only for a real group id, not for an empty or "0" one.